The advanced search screen still uses the old accessor names of the search request model: mailbox address and folder id, smart tags, and the period, type, mode, value and query fields of the criteria. The model now names these differently, so the activity no longer lines up with it. It should build again and keep its behaviour. A saved search should still restore its account, folder or smart tag, period, docs, route, sent and free-text criteria. New searches should still write the selected mailbox, folder and smart tag into the request.

The activity reads and writes a search request through its metadata (mailboxes, smart tags) and its muse criteria (date, docs, route, sent, text). Today it calls `Mailbox.getAddress()`, `getFolderId()` and `setFolderId()`, and `getSmartTags()` and `setSmartTags()` on the metadata. On the criteria it calls `getPeriod()` for the date, `getType()` and `getValue()` for docs, `getMode()` for route, `getMode()` and `getValue()` for sent, and `getQuery()` for the free text. The model probably exposes these under a uniform vocabulary now. The selected option of every criterion is `getSelect()` and its entered text is `getText()`. The mailbox key is `getName()`, the folder is `getExchangeFolderId()` and `setExchangeFolderId()`, and the smart tags are `getSmartFolders()` and `setSmartFolders()`. Before I edit, I still need to confirm each of these names on the model classes.

The cause is a mismatch in names, not in logic. So I want a mechanical rename that leaves every condition, loop and default as it is. I could add old-named delegating accessors to the model to avoid touching this file. That would keep two vocabularies alive and hide the drift, and the model is shared. Bringing the caller in line is the cleaner fix. I also don't rework the restore loops while here. Each still stops at the first match and only restores while the mode holds its default: "last_year", "optional", "any" or "from". An unknown saved value still leaves that default in place.

There is one semantic point to check. `mainAccountKey` and `selectedAccount` come from the first mailbox, and they used to be the address. They become `getName()`. I need to make sure the value stored under name is the same key the account spinner maps against, that is, the key the code previously got from the address. Otherwise restoring an account quietly fails to match. The same applies to the folder: `findFolderName` must receive the Exchange folder id that `setExchangeFolderId(selectedFolder.getId())` wrote when the query was built. Writing and reading have to use the same pair, and in this file they do.

Edge cases stay as the existing guards leave them. For the date, route and sent criteria, a select that is null or empty skips restoring. For docs only a null select is checked, so an empty one still enters the loop but matches nothing. The docs text is only restored for modes other than "optional" and "none", and only when `getText()` is non-null. For the free text, both a null and an empty value are skipped. In both the search and the save paths, a "between" date range with the to date before the from date is still rejected. It just reads "between" from `getSelect()` now, which is consistent with how the period restore reads it.

Beyond this activity, other callers of the old names may exist, such as a results screen or a saved-search list. The model change would have broken them too, so they still need a look. Serialized saved searches are also worth checking, so that field names in stored JSON still map onto the renamed properties.

A test should build a request with one mailbox that carries a name and an Exchange folder id, a smart folder set, and muse criteria whose select and text are set. It should pin down that the screen selects the matching account, folder, period, docs, route and sent options and fills the text fields. Filling a request from the screen should write back the same name, folder id and smart folder. A "between" range with to before from should still block both search and save.